Robolectric tests carry two separate "click a view by id" helpers. Several test classes borrow the one from BaseInfoActivityTest, and that one does not idle the main looper before clicking. Tests should share a single click helper so every screen test taps views the same way and one test class doesn't serve as a utility library for the others.

Right now BaseInfoActivityTest declares a package-private static click that calls performClick on the view and then idles the main looper. Other test classes import it statically from there, and they also import text from Steps. Steps has its own click, which is probably the better one: it idles the looper, clicks, then idles again, so pending main-thread work settles before the tap. But Steps.click is package-private, so code outside its package cannot use it. That is likely why the weaker copy in BaseInfoActivityTest got reused.

I'll make Steps.click public, delete the copy in BaseInfoActivityTest, and switch that class and the four other importing classes to Steps.click. The pickPhoto imports stay as they are. Because of the extra idle before each click, callers that relied on looper state right before tapping may behave a little differently. So the existing tests across these screens need to be rerun to confirm they still pass.